The domain model classes, PreviewImages among them, mark their JSON field names with an unclear annotation, `O3.e_2`. The models should use Moshi's standard `@Json` annotation so that JSON mapping is readable and maintainable. This matters because the keys are non-obvious numeric names like "1" through "5".

Right now PreviewImages tags its fields pegs, sequins, beads, beads3d and bracelets with `@O3.e_2(name=...)`, using the keys "1" through "5". The name `O3.e_2` tells a reader nothing, and it is unclear what processes it. Because the keys are bare numbers, the annotation is the only thing linking each field to the payload. I want these to be `@com.squareup.moshi.Json` with exactly the same name values, so the wire format does not change. I also need to import `com.squareup.moshi.Json`, since the class currently imports only Parceler.

The same swap goes across the other models in the package, including TagId, User, Kid, SdCard, SdCardItem and QuantitiesBreakdown, so that no model is left on the old annotation. Language and User import `O3.e_2` directly, and those imports must go. The Parceler `@Parcel` annotations stay as they are. I still need to check that Moshi is a dependency and that the JSON adapter in use actually honours `@Json`. A test should parse a PreviewImages payload keyed "1" to "5" and confirm that each value lands in the right field.